In `showDialogCompleteUpdate` inside `UpdateManager`, the local `CustomDialog` instance is called `dialogClass`. The name reads as if it holds a class, not a dialog helper object, and it sits right beside the real `Dialog`. The variable should get a clear name so the method is easier to read, with no change in behaviour.

Right now `showDialogCompleteUpdate` creates a `CustomDialog` from `context` and stores it in `dialogClass`. It calls `buildDialog(R.layout.dialog_install_update, true)` on it to get the `Dialog`, then `setTextDialog(R.id.textLine1)`. The name `dialogClass` is confusing. The object is an instance of `CustomDialog`, not a class, and a separate `dialog` variable holds the built `Dialog`. Naming the helper after its type, `customDialog`, makes the two easy to tell apart.

This is a rename only. The two calls, their arguments and their order all stay the same. The install button lookup and its listener, which uses `dialog`, stay the same too. The variable is local to the method, so no other code depends on its name. Other files in this cleanup pass get similar small tidy-ups, but they are unrelated to this one. No new test is needed. Any existing check that the install-update dialog appears and triggers the completion should still pass unchanged.